The robot visual control screen misbehaves in several ways. When a control command fails because the cloud call replies "error", the request is still reported as a success, so the user gets no feedback. Status polling and shadow queries pile up duplicate pending requests every time they are rescheduled. Shadow queries keep running after the screen is stopped. Status views and the cached historical map are touched even while the screen is closing. The screen should show a request-error toast for failed commands while it is in the foreground, keep one pending poll of each kind, stop background work when stopped, and leave a closing screen alone.

Today `sendControlCommand` calls `CloudApi.setWorkingStatus` and then sets status "1" on the `ResponseBean` whatever comes back. When the call fails and returns the string "error", the bean still looks like a success. `onFail` is never reached, and `onSuccess` goes on to read working_status out of a body that is not JSON. The fix is to branch on that reply. If it equals "error", ignoring case, I call `rb.setStatusError()`; otherwise I keep status "1". In `onFail` I keep the verbose log and add a toast of `R.string.request_error` through `ToastUtils`, but only when `isResume` is true, so a screen in the background does not pop a message. The comment above the request also has to change, because it still claims the request always reports status "1".

The polling helpers are the second problem. `scheduleStatusRequest` and `scheduleShadowQuery` post `sendStatusRunnable` and `shadowRunnable` without removing the earlier post first. Every reschedule can leave one more copy queued, so requests multiply. I could track a "pending" flag, but calling `removeCallbacks` on the same runnable right before `postDelayed` is simpler and makes each call replace the old one. The 8000 ms and 10000 ms delays, and 0 when no delay is asked for, stay as they are. The comment on `scheduleStatusRequest` says it does not remove an existing post, so I reword it.

`onStop` clears only `delayHandler`, so shadow queries on `historyHandler` keep firing after the screen goes away. I clear `historyHandler` there as well.

In the robot-info block, `refreshStatusViews()` and `restoreHistoricalMap()` run even when `finishing` is set, which means the views and `markView` get touched during teardown. I guard both calls with `!finishing`. `checkVersion(robotInfo)` stays unguarded; I am leaving its behaviour as it is. `restoreHistoricalMap` also reads the cache twice and throws the result away. I will assign the cast `cached` value to the `historicalMap` field so other code can use it. I still need to confirm that this field is declared and used the way I expect.

Tests should check that an "error" reply reaches `onFail` and shows the toast only while resumed. Any other reply should still reach `onSuccess`. Calling either schedule method twice should leave exactly one pending runnable. After `onStop`, neither handler should hold any callbacks. With `finishing` set, the status views and map restore should be skipped.